When picking which installed version to launch, the outcome depends on the order of the installed-versions list. If the bootstrapper's own version comes up before the requested run version, the bootstrapper version is launched even though the requested version is installed. The requested run version should always win when it is installed and in range. Otherwise the bootstrapper version should be used if installed, and failing that the highest in-range version.

Today computeVersionToRun walks getInstalledVersions() and skips anything outside the range allowed for this Java edition. Per its doc comment, it returns at once on a version equal to runVersion. It also returns at once on a version equal to bootstrapperVersion, and otherwise tracks maxVersion. Because both matches exit immediately, whichever one the iteration reaches first wins. So the requested version is not reliably preferred, and the result hinges on list order rather than on a clear priority.

I'll leave the runVersion early return alone. For the bootstrapper match I'll only record a bootstrapperFound flag and keep looping, so a later runVersion can still win. After the loop I return bootstrapperVersion if the flag is set, else maxVersion. This beats sorting the list and keeps the single pass. Out-of-range versions are probably skipped before the flag is checked, so an out-of-range bootstrapper never counts. I'll update the doc comment to state the new order. Tests should put the bootstrapper version before runVersion in the installed list and expect runVersion back. They should also expect the bootstrapper over a higher in-range version when runVersion is absent, the maximum when neither is present, and 0.0.0 when nothing is in range.